In the second home dashboard click listener, the options for the CPC management, PC management and contest cards are built through a helper with an unclear name and nine positional arguments (booleans, a destination id and four -1 values). Nobody can tell from the call site what back-stack behaviour these cards get. The navigation options should be written with the standard AndroidX navigation library so the intent is readable. Behaviour must not change: pop back to the home destination without removing it, save its state, and neither launch single-top nor restore state.

Right now each of the three cards builds its options with o4.k0_2(false, false, R.id.navigation_home, false, true, -1, -1, -1, -1) and passes them to navController.l together with the action or destination id. The other dashboard listener uses the same argument shape through a NavigationOptions constructor, and I am moving that one to the AndroidX builder as well. So this is one pattern used in two places. Reading the positions against the builder, they probably mean launchSingleTop, restoreState, the popUpTo id, inclusive and saveState, followed by four animation ids left unset.

I will write each call as NavOptions.Builder().setLaunchSingleTop(false).setRestoreState(false).setPopUpTo(R.id.navigation_home, false, true).build() and add the androidx.navigation.NavOptions import. I could leave the helper in place and just name its arguments, but that keeps a wrapper that adds nothing over the library, and the two listeners would still look different. The -1 values need a check. I believe the builder leaves enter, exit and pop animations unset by default, which would match, but I want to confirm that before relying on it. The navController.l call and the tracking blocks after each navigation stay as they are. I will keep the options identical across all three cards so none of them drifts from the others.

A test should tap each of the three cards from home and then check the back stack. Home must still be present, because the pop is not inclusive. Pressing back must return to home with its saved state. Tapping the same card twice must not be collapsed by single-top.